The check-for-updates screen shows no top bar. Its scaffold's top-bar slot draws nothing, so there is no title and no way back. It should show the same top bar as the other screens: the title, a back button that navigates up (a long press returns to the main screen), and the scroll behavior.

Today ScreenContent.screen does everything in one place. It starts a column layout, builds the title slot and the back-button lambda, and calls TopAppBarKt.topAppBar with the scroll behavior. It then invokes the body and ends the node. The top bar can't be reused on its own because it is tied to that column. UpdateUi.CheckForUpdates uses a Scaffold, whose top-bar slot wants only the bar and not a wrapping column. Duplicating the title and back-button code in the slot lambda would let the two copies drift apart. So I'll pull the bar out into a static topBar(navigator, scrollBehavior, title, c), and screen will call it before body.invoke and c.end(true). That leaves screen's output unchanged.

Elsewhere, the slot lambda for kind 21 has to call topBar with the check_for_updates_now string. CheckForUpdates also needs to take a TopAppBarScrollBehavior, and its restart lambda must pass the same arguments through. A test should pin down that screen still emits the bar before the body, and that the update screen now shows its title and back button.